On the Home screen, tapping the bottom-navigation tab that is already showing does nothing. Users expect a second tap on the tab they are on, for example My Trips, to refresh it, so that trips added meanwhile on the server appear. Today they have to leave the tab and come back to see them.

`onBottomNavigationSelected` always evaluates the supplier. If `FragmentManagerUtil.isCurrent` reports that this fragment is already on top, it returns early and nothing else happens. Otherwise it clears the back stack so the tab root becomes the only entry. That early return is why a repeat tap is a no-op. I want to keep the "don't clear the stack" behaviour for a repeat tap and add a notification to the fragment that is showing.

I don't want to hard-code knowledge of the trips fragment into HomeActivity, so I'll use an opt-in interface, `BottomNavigationComponent`, with `onReSelectedFromBottomNavigation()`. On a repeat tap I look up the current fragment via `FragmentManagerUtil.currentFragment` and call it only if it implements the interface. Tabs that don't care are unaffected. I notify the current fragment rather than the freshly supplied instance, because the supplier may build a new, unattached object.

The trips fragment then has to implement the interface and reload its list. A test should add a trip on the fake server after the trips tab is shown, tap `navigation_trips` again, and check that the new trip appears.